The screens that report viewable impressions (posts lists, sample campaigns, notifications, user, search and others) each talk to the shared impression-tracking interfaces through different member names. Some override properties, some override getters, and each calls a differently named routine to begin tracking. The posts base fragment no longer compiles against the current interfaces, and it also uses unclear calls on the recycler view and the disposable container. I want every fragment and activity to implement one consistent contract and start tracking the same way, so the feature builds and behaves the same on every screen.

PostsBaseFragment overrides `impressionTargets` and `disposables` as properties and calls `registerImpressions()` at the end of view setup. The property names match several activities, but `registerImpressions()` fits none of the conventions the other implementors use. SampleCampaignsFragment uses `getImpressionTargets()` and `registerImpressionTracking()`. The activities use `viewableStateManager`, `getViewableStateManager()` or `ownersViewableStateManager()`, and start with `refreshImpressionTargets`, `setupImpressionTracking`, `trackImpressions`, `initViewableImpression` or `observeViewability`. The fragment also calls `recyclerView.n(...)` and `disposables.c()`, whose intent is unclear, and reads `viewModel.postsType` as a property.

I'm settling every implementor on one shape. The viewability factors are returned from a function, disposables from a function, the state manager is exposed as a `viewableState` property, and tracking begins with a single `startImpressionTracking()` call. Using functions for the targets and disposables lets each class keep a private backing field. That matters because the comments say the default list is "taken once" from the interface and reused. A plain override that re-invoked `super.viewabilityFactors()` on every call would build a fresh list each time. So the fragment stores `super.viewabilityFactors()` once in a private val and returns it, and does the same with its CompositeDisposable.

Here, I replace the unclear calls with `addOnScrollListener` for the endless-scroll listener and `clear()` in `onDestroyView`. `clear` rather than `dispose` is right for a fragment. The view can be recreated while the fragment instance lives on, and a disposed container would silently reject later subscriptions. The posts type now comes from `getPostsType()`. Whether the view model exposes it that way probably still needs a look. `startImpressionTracking()` keeps its place after `setupViews()` and `observeViewModel()`, so tracking attaches to views that already exist. The unused `HasImpressionTarget` import goes.

Every other implementor has to follow the same renames, and the interface defaults have to match, so the change spans many files. Tests should pin down three things. `viewabilityFactors()` returns the same instance on repeated calls. Subscriptions are cleared on `onDestroyView` and the container still accepts new ones afterwards. Scrolling to the end reaches `onLoadMore`.